Error reporting in the tile cache goes through a different logging facade from the one the rest of the codebase is moving to. Several files use several older logging entry points. Failures in the cache, such as a timed-out or interrupted tile fetch or a disk read or write error, should be reported through the single shared logger. That keeps one consistent logging path and lets the older facades be retired.

Today TileLruCache reports every handled failure through AppLogger.error. That covers the InterruptedException, ExecutionException and TimeoutException catches around the two-second future.get in the tile lookup, plus the IOException catches around FileUtils.readBytes and FileUtils.writeBytes in the disk paths. Other classes are being moved off AppLogger, AppLog and LogUtils onto Logger4. If this cache stays on AppLogger, the old facade cannot go away and these errors keep a separate path. I'll swap each call for Logger4.error and keep the same tag, the same message text and the same throwable. I'm not collapsing the three catch blocks into a multi-catch or changing what gets logged, so behaviour stays exactly the same apart from the logger it goes through.

I still need to check that Logger4 exposes an error(String, String, Throwable) overload that matches these call sites. I also need to confirm whether it needs an import here or lives in the same package. Once every file is migrated, I should check that nothing else in this class still refers to AppLogger. A test only needs to confirm that a timeout or an IO failure is still caught and still yields null, and doesn't propagate.